The network library has moved to a new set of HTTP callback and response types. ThemeBarFragmentNew still implements the old callback interface and uses the old response and error classes, so it no longer builds against the library or its parent fragment. Please move this fragment to the library's current listener interface and response types, as the other guba fragments and managers are being moved. Behaviour must not change: coded responses still fill the theme bar list, and a failed request still keeps the items already shown.

Today the fragment implements ResponseCallback. Its httpCompleted takes the base NetworkResponse, checks for a CodedResponse and passes its data to RespSelfSelctedList.getRespData. Its exception override takes a RequestError and forwards it to super.exception. In the library's new layout, the base response type is ResponseHandler and the coded response with its data field is now called NetworkResponse. The listener is HttpListener, and the error argument is HttpHandler. The sibling fragments and managers are being moved the same way, so this is a type migration and not a logic change.

The trap is the name NetworkResponse. Its import stays valid but now means the coded subtype. If I only swapped ResponseCallback for HttpListener and left httpCompleted taking NetworkResponse, it would no longer match the interface method, so @Override would fail or leave a stray overload. So the parameter becomes ResponseHandler, and the instanceof check and cast both target NetworkResponse, which is the type that carries data. The CodedResponse and RequestError imports go away. The exception signature takes HttpHandler so that it still overrides, and super.exception has to accept that type. ParentFragment probably already does, but I still need to check it.

The body of both callbacks stays the same: the parsing, mTotalCount, the dealList build and the error handling that keeps shown items. A test should check three things. A coded response with valid data fills the list and sets the total count. A response of the base type that is not coded is ignored without a crash. An exception after items are shown leaves them in place.